MetricDetailUtil.getMetricColumnMetadata takes six parameters named a0 through a5. Callers and readers cannot tell which string is the target, metric or column. The parameters should carry descriptive names, like the JDBC wrappers in the same cleanup, so that the signature documents itself.

Today getMetricColumnMetadata takes a ServletContext, an HttpServletRequest and four Strings, all named a0 to a5, and always returns null. The class comment says callers fall back to the metric type from their own metric query when this returns null. The four String arguments are the real problem: they are positionally interchangeable, so a swapped target name and metric name would compile without complaint. Naming them servletContext, request, targetName, targetType, metricName and metricColumn makes the expected order readable at every call site.

This is a pure rename. The types, order, static modifier and null return stay exactly as they are, so no caller needs to change and binary compatibility holds. The same renaming is going on across the ConnectionWrapper, PreparedStatementWrapper, FGAConnection and Misc classes. A test only needs to confirm the method still resolves with the same signature and still returns null.